HistoryActivity identifies the history video list data task with the bare number 29, both when it requests the data and when it filters and handles replies. Other activities use bare numbers the same way. This is hard to read, and it risks the request and the reply checks drifting apart. The task type should be referred to by a meaningful name instead. Behaviour must stay the same.

Today HistoryActivity calls DataSourceManager.GetInstance().RequstData with the literal 29 and sub type 4. IsInterested returns true only for 29. TaskNotify casts obj to HistoryVideoJson only when nSubType is 29. Nothing in the file says what 29 means, and the three places have to agree by hand. The same pattern appears elsewhere: 31 for user login, 18 for game strategy, 7 for play comments, and 19 for the login notification to the web view. The number-to-name mapping probably belongs in cn.renrito.fingerplay.domain.TaskItem, since it already offers GetTypeNameById. So I am naming the constants there and importing TaskItem into each activity that does not already import it, rather than adding private constants to each class. Private copies would let the values drift apart again.

The constant has to equal 29 exactly, or requests and replies stop matching. I need to confirm that TaskItem's value really is 29. I am leaving the sub type 4 and the task command 3 as they are. A test should check that the history list still reaches TaskNotify and is parsed as HistoryVideoJson.